On the help screen, the page margins are written into the page with the device's default locale. On some locales the digits come out as non-ASCII, which breaks the layout, so the margins should always use plain ASCII digits, as the font sizes already do. Separately, the help topic and link objects should no longer keep the whole activity alive.

The code that builds the page already formats the title and body font sizes with Locale.US, so the %d values stay ASCII. It then formats the html template with marginLeft and marginRight using the default locale. Under a locale such as Arabic, those margin numbers can come out in native digits that the page styling will not read. I will pass Locale.US there too. The assembled body s goes in as an argument, not as part of the format string, so a % inside it is still not read as a format code. A test should set a non-Latin-digit locale and check that the margins in the loaded html are ASCII, and that a body containing % still renders.

HelpTopic and HelpLink are inner classes, so each one holds a hidden reference to HelpActivity. I will make them static. Then they can no longer reach the activity's helper and settings. Instead, each class gets its own references from AppUtils.getInstance() and AppSettings.getInstance(). Those are probably the same singletons the activity uses. I still need to check both class bodies for any other outer members they use, because anything else they touch would stop compiling.